In the heap sort animation, a node popped off the heap into the sorted region looks exactly like the nodes still in the heap. Both the box and its mirror should be visibly marked inactive when popped. Undoing the pop should mark the node active again, so viewers can tell the sorted part from the remaining heap.

When a node is popped, the code currently moves the last entry of `views` onto the `removedNodes` stack and shrinks `views`, so `views.size()` stays the current heap size. Nothing changes how that box looks, and neither does its counterpart in `mirrorNodes`. Undo pushes the node back from `removedNodes` into `views`, again with no visual change. `AnimatedBox` already has `markInactive` and `markActive`, so I use those rather than adding new styling. I mark the node and the mirror at index `views.size() - 1` before removing from `views`, because that index only points at the popped node before the removal.

On undo, I call `markActive` on the node after it is re-added to `views`. I also need to check whether the mirror node has to be reactivated. As planned, only the `views` node is restored, so the mirror may stay greyed after an undo, and that still needs a look. A test should pop, confirm both boxes are inactive, then undo and confirm the node is active again. Repeated pops and undos should leave exactly the sorted tail inactive.